The download list screen is out of step with the code around it. The user session it uses to clear the download-success count has moved and exposes that count differently. The list adapter now takes typed callback objects where the screen still passes plain lambdas, and the call that turns selection mode off has a new name. Its launchers, binding, sort mode and list update are hidden from the helpers that serve it. The screen should work against these current APIs and behave as before: it still clears the success count and still leaves selection mode on pause.

Right now DownloadListFragment gets its session through getUserSession(), zeroes it with downloadSuccessTimes.set(0), and writes 0 to the "download_success_times_new" preference using session.context. It builds DownloadListAdapter with two inline lambdas. One creates a TaskGridViewHolder from this.adapter!! and layoutMode. The other is an identity lambda. In onPause it calls adapter?.setSelectMode(false). Much of its state is private: binding, sortMode, updateList, previewLauncher and deleteLauncher.

The adapter's constructor declares onItemAction as a FunctionDispatcher and itemListener as a DeferredActionInvoker, so the lambdas no longer fit. The one-line TaskGridViewHolder call also doesn't match that class's constructor, which starts with itemView and activity. I'll pass FunctionDispatcher(this, 0) and DeferredActionInvoker(this, 0) in their place. I still need to confirm that id 0 on each produces the old behaviour: a grid holder in "layout_grid" mode, and a pass-through. Those helper objects, along with WallpaperResultCallback, SettingsResultCallback and TaskCallback, probably reach back into the fragment. That is why I'm dropping private from the launchers, binding, sortMode and updateList. I'm also marking adapter with @JvmField so it reads as a plain field. I'd rather open these members than write forwarding accessors, because the helpers already hold the fragment itself.

For the session I'll switch to UserSession.get() and set successCountNew.value = 0. That counter is probably observable, so writing .value notifies watchers, where the old call only set an atomic. I need to check that UserSession still exposes context, because the Prefs.putInt call keeps using session.context under the same key. selectMode on the adapter has a private setter. I'll call changeSelectMode(false) instead and verify that this method exists and also refreshes the rows the way the old call did.

Other files change along with this. The adapter's checkedListener becomes nullable, and TaskGridViewHolder's dismissAction now returns Any?. Those signatures have to agree with what the dispatchers hand over. A test should pin a few things down. After the resume path runs, the session counter reads 0 and the preference holds 0. After onPause, the adapter is out of selection mode. Holders created through the adapter use "layout_grid". And a null list passed to updateList leaves the list untouched.